In ImageSprite's draw, the flipped path mirrors the right half with a bare transform value of 2, and a comment explains what that means. The method also fetches the scene scroll a second time into variables named i and i2, even though scrollX and scrollY are already in hand. The drawing code should read clearly and say what it means, with no change to what appears on screen. Related draw methods get the same tidy-up.

The draw method reads scrollX and scrollY from the scene near the top for its visibility test. Inside the onScreen branch it then calls scene.getScrollX() and getScrollY() again and stores the results in i and i2. Within this method nothing moves the scroll between those two reads, so the values should match, and I can use scrollX and scrollY throughout. The flipped path draws the image at its position, then draws the same region with transform 2 at x plus width, which forms a mirrored right half. I'll name that transform with the MIDP constant Sprite.TRANS_MIRROR, which needs an import. The comment then only has to say that the right half is a mirrored copy.

The offsets, the region bounds, the anchor of 0 and the early return stay the same, so the output should be identical. Throwaway aliases show up in Pickup, AnimatedEffect and Projectile, and repeated scroll reads in Pickup and AnimatedEffect, and those get the same cleanup. A check should confirm that a flipped sprite still draws the image and its mirrored copy at the same screen positions, and that the off-screen culling is unchanged.